Our code calls the logging helper `Logger2`, an opaque name that says nothing about what backs it. The team wants every call site to use the Timber-based logger, `TimberLogger` in `gartevo.sketchar.base`, instead. That includes the shader program cache in the brush utils package and the other brush, render-thread and multiplayer code. Logging has to stay the same after the switch: same tags, same messages, same levels. The point is that a single logger with an obvious name should be used consistently across the project, so that nobody reaches for the old one out of habit.

The shader program cache object logs at several points:
- When it deletes a thread's programs in `clearThreadPrograms`.
- When it finds a cached program invalid and treats that as a lost GL context.
- When reading or saving a prebuilt program binary fails.
- When vertex or fragment shader compilation or program linking fails.
- As it reads `glGetError` once after each step of program creation.

All of these go through `Logger2` via `logDebug`, `logInfo` and `logWarning`, imported from `gartevo.sketchar.base`. The job here is to point those calls at `TimberLogger` in the same package. Nothing about the GL logic itself should move.

I could keep `Logger2` as a thin alias or delegate and leave the call sites alone. That would leave two names for one thing, which is exactly the confusion being removed. Swapping the import and the receiver at each call is mechanical and easy to review. It also makes any missed site fail loudly if `Logger2` is later deleted. So I change the import line and the object name on every call and keep the arguments untouched: tags like "glprograms check", "glerror", "ShadersUtils" and "Shader", plus the message templates, including the Russian warnings about failing to load or save a ready program.

Argument evaluation order matters here. Several debug lines embed `GLES20.glGetError()` inside the message string, and `glGetError` clears the flag it returns. The sibling `ShaderUtils` file has a comment that spells this out. Because the arguments stay identical, the error flags are consumed at the same points as before. The later error-draining loop therefore sees the same state. I must not reorder these calls, and I must not turn them into lazy lambdas as part of this swap, because that would change which errors the drain loop reports. Only the receiver changes, so the method names `logDebug`, `logInfo` and `logWarning` must exist on `TimberLogger` with the same (tag, message) signature. I still need to confirm that in the base package.

The same substitution applies to the other call sites:
- `ShaderUtils` in the engine brush utils package.
- `HeadlessRenderThread`, which logs its EGL, encoder and readiness progress, including the 10-second wait timeout warning.
- `RoomConnection`, which also uses `logError` and `logThrowable`.

So `TimberLogger` needs those two methods as well, and with matching parameter shapes. More files beyond these probably reference `Logger2`. A project-wide search for the old name should come back empty before I consider this done. Whether `Logger2` itself is then removed or kept is a separate decision I still need to look at.

There are no behavioural edge cases in the shader cache beyond the evaluation-order point. The context-loss path still clears all cached programs and logs the count. The link-failure path still deletes the program and returns 0. The binary-cache try/catch still swallows any `Throwable` and falls back to compiling from source.

For verification, the main check is that the project compiles with no remaining references to `Logger2`. A useful test would plant a Timber tree and run a code path that logs. One example is the thread-program clearing, if it can run in a GL-capable instrumentation test. The test should assert that the tag and message arrive at the expected priority. A unit test on `TimberLogger` itself should pin down that `logWarning`, `logDebug`, `logInfo`, `logError` and `logThrowable` map to the right Timber levels and pass the throwable through.